When the WellaFen vendor notification stream carries a stray byte or two just before a frame begins, such as a lone 0x02 or a 0x10 followed by an unrelated byte, the frame that follows is lost. Devices can emit such noise, and losing real status frames hides state. The receiver should skip the junk and still decode the frame.

The test feeds each VIO frame in its loop from VioMessageCodec.buildFrame to vendorCharacteristicUuid04 in two notifications, the first six bytes and then the rest, and expects every frame to decode. That covers reassembly across chunks but not resynchronisation. My guess is that the receive side treats the first bytes it sees as a frame start. A leading 0x02, or a 0x10 not followed by what a start needs, probably leaves it misaligned or makes it throw away the whole buffer along with the real frame behind it. The fix belongs in the frame scanning code, which I still need to open. It should drop only the bytes that cannot begin a valid frame, and it must not discard a partial frame that is still waiting for its next chunk.

For the test, I prepend the junk to the first chunk of each frame in the loop. Frames whose second body byte is even get a single 0x02, and odd ones get 0x10, 0x55, so both kinds of noise show up with a split frame following. The existing assertions then confirm that every frame still arrives intact.